Our Robolectric UI tests each carry their own small helpers for tapping a view and reading text from a screen. FavouritesTest does the tap-then-frame step by hand with `AppHost.waitFor(() -> true)` after `performClick`, and it casts to TextView inline to read titles and the empty-state message. AddressTest and the shop tests do the same things in their own ways. We want one consistent way for every test to tap and read text, so that a ButterKnife-bound view reliably registers a second tap.

Right now FavouritesTest clicks the manage button `tv_gl` and the select-all box `cb_sca` with `performClick()`. It then calls `AppHost.waitFor(() -> true)`, which only works because waiting happens to let a frame pass: ButterKnife ignores a second click within the same frame. The intent is hidden and depends on how waitFor behaves. Reading a title or `tv_wz` is done with a TextView cast and `getText().toString()`. AddressTest has its own private `text` overloads and a `tap(Activity, int)`. The shop package's Screens has `tap`, `text`, `row` and `install` that only that package can use.

I'm moving these into one public helper in the base package. Its `tap` clicks and then explicitly idles the main looper for a frame, and its `text` overloads cover a View, an Activity and a Dialog. I could copy the shop helpers into each test, but that is the same duplication that lets the tests drift apart. So in FavouritesTest the two click-then-wait pairs become `tap(...)`, `title` delegates to `text(view, R.id.tv_title)`, and the empty-state check uses `text(screen, R.id.tv_wz)`. The `tv_dl` and row clicks stay plain `performClick`, since no second tap on the same view follows them in that frame.

AddressTest and the shop Screens have to switch to the shared imports, and the shop Screens keeps only its toast tap and its detail, cart, address and pay flows. The existing FavouritesTest assertions should pass unchanged: the toast asking the user to select items, the list shrinking to two items, and the empty state showing 暂无商品. Those show the shared `tap` still lets ButterKnife-bound views take their next tap.